The image selector no longer compiles against the current helper and platform APIs. The density conversion helper it calls for thumbnail sizes is no longer exposed under the old name, and the video frame grabber's release call now probably declares a checked exception the existing handler doesn't cover. The selector needs to build again, with thumbnail sizing and video frame handling behaving exactly as before, so draft previews keep their layout.

The selector sizes draft thumbnails in three places through the density helper, all with a fixed height of 220 dp. When a draft has no dimensions, it uses that height directly. Otherwise it scales the width with integer arithmetic that divides before it multiplies, so 440 / 200 * 300 gives 600. The thumbnail view keeps the source aspect ratio at the same height. Every call goes through the old name, dpToPx. Across the project the helper's conversion method is now dp2px, so each call site here has to switch. I'm renaming the calls rather than adding an alias to the helper, because the other holders and adapters are moving to the new name as well, and keeping two names would hide which one is canonical.

The other break is in the frame extraction cleanup. retriever.release() sits in its own try so that a failure there doesn't hide a frame already read, and today it only catches RuntimeException. Release probably declares IOException under the SDK we now build against, which makes the existing code a compile error. I'll catch both in a single multi-catch and keep the printStackTrace handling. That works because IOException isn't a RuntimeException subclass. I still need to confirm that release really declares it, since catching a checked exception that can't be thrown is also a compile error.

The arithmetic must not change. The int division order, the zero-dimension fallback and the float math in createThumbnailView all stay as they are. A test should pin down that a 300x200 draft at a 440 px height still produces a 600 px width, that a 0-height draft falls back to the 220 dp height, and that the 500x1000 example still gives a 220 px width.